The list-model classes nested in the ktvlib adapters and delegates are being renamed to a plain nested Model. This applies to ImageTextAdapter, RoomCardAdapter, PartyControlCenterItemDelegate, TextAdapter, ImageAdapter, PrivilegeTitleDelegate, TitleTextAdapter, TextItemAdapter and ImageListAdapter. ImageTextAdapter's model also now exposes its text through a getter. LegoFactory_ktvlib still refers to the old class names and the old field, so the module no longer compiles. The factory needs to follow the new names and accessors. Diffing, identity keys and scoring must behave exactly as they did before the rename.

LegoFactory_ktvlib implements ValueScorer and dispatches on the model class in every method. Each method is a chain of `Class.equals` checks against the nested model types. The field comparison method compares named fields and returns false on the first difference. `convert` returns each model's `id` as its identity key. The distance method sums field hash codes, or 12345 for a null, plus ints times 1000 and 2335 or 1214 for booleans. The last method returns a fresh Class array of every supported type.

All of these name the adapter-nested model classes directly, such as ImageTextAdapter.ImageTextModel, RoomCardAdapter.RoomCardModel and PartyControlCenterItemDelegate.PartyControlCenterItem. Those adapters now call their nested class just Model. The ImageTextAdapter model no longer offers a public `text` field, only `getText()`. That is probably because it is now a Kotlin class, and the same move happens in the share and record factories, where fields became getters. Every reference to a renamed type is a compile error in this file.

The fix is to update every mention in place. That covers the class literals, the casts, the declared local types and the class array. For ImageTextAdapter.Model, `text` reads become `getText()` in both the comparison branch and the hash sum. The null check and the 12345 fallback stay as they are. For the other renamed types the code still reads `name`, `coverUrl`, `title`, `enabled` and `id` as fields. I assume those remain accessible, but I still need to check each new Model class to confirm it. If one became a Kotlin property without field exposure, it needs a getter too.

I could make the types share an interface, or dispatch by reflection, but that changes behaviour and goes past a rename. The branch order and the set of types stay the same, so dispatch keeps working. Several types in the list are untouched: PkInvitingRoomAdapter.PkInvitingRoomModel, TitleAdapter2.TitleModel, StarLevelAdapter.StarLevelModel, ExhibitBaseAdapter.ExhibitBaseModel and others. I must not rename them by mistake.

There is a naming risk. TextAdapter.Model, ImageAdapter.Model and TitleTextAdapter.Model share a simple name, so each must always be qualified by its outer class. That is already the file's style. The comment in `convert` names TextAdapter.TextModel and ImageAdapter.ImageModel2 as types with no field branch. Those names need updating to the new ones, or the comment misleads. The class array must keep the same entries in the same count, with only the names changed.

A test should pin down that each renamed type still appears in the supported-class array. It should check that `convert` returns the model's `id` for each one. For ImageTextAdapter.Model, two models with equal text should match and score the same, and a null text should give 12345. Differing text should make the comparison return false. For RoomCardAdapter.Model and PartyControlCenterItemDelegate.Model, the scores and comparisons should come out the same as before for the same inputs. Beyond this file, any other code that names the old classes still needs a look.